Several callback and controller methods used by the live-stream broadcaster activity have names that are unclear or misleading. Some carry a stray "2" suffix, and one callback called onBroadcastStatus actually reports a new preview size. Rename them so each name says what the method does. That makes the broadcast, player and call screens easier to follow and harder to wire up wrongly.

The broadcaster activity calls broadcastController.startPreview2 once the surface texture is available. It also implements onBroadcastStatus(width, height), which stores videoWidth and videoHeight, and an empty onNetworkStateChanged2. The comment above the aspect-ratio calculation refers to onBroadcastStatus as the point where the static 150x200 defaults are replaced. None of these names describes its behaviour. The "2" suffix carries no meaning, and "broadcast status" hides that this is a preview size update. I'm renaming them to startPreview, onPreviewSizeChanged and onNetworkStateChanged, and updating that comment to match.

This is a pure rename, so the method bodies stay the same. The callback interfaces themselves have to change too: NetworkStateListener's abstract onNetworkStateChanged2, its private getNetworkClass2, and the controller's startPreview2, flipCamera2, registerCameraListener2 and onSizeChanged2, which becomes onVideoSizeChanged. Every implementer (the player activity, CallActivityNew and the controller) has to move in lockstep, or the @Override annotations fail to compile. I still need to check for any other implementers of the preview-size callback. The compile itself is the main check, with a quick run confirming that the preview aspect ratio still updates.